The screen for adding Facebook friends fails silently, or worse, when things go wrong. If the Graph request for the user's friends fails, for example because the user is signed out of Facebook, the callback loops over a null list and crashes. When sending a friend request to the backend fails, the outcome is thrown away: the friend stays hidden from the list as if the request had gone through. The user should see a clear notice in both cases. A failed friend request should also put the friend back in the list so it can be retried.

Right now getData passes the users list from executeMyFriendsRequestAsync straight into a for-each loop. When the Graph request fails, users is probably null and the loop throws. The fix I want is small. When users is null, I swap in an empty list so the rest of the callback, including the adapter update, still runs as usual, and I show an alert with WSDDialog.showAlert saying the friends list could not be loaded. That seems better than returning early, because the screen still ends up in a consistent, empty state and not half-built.

setFriendRequest has an empty done callback. The friend has already been added to mExclude, which hides them from the list, so a failure leaves them gone for no reason. I can't treat every error as a failure, though. A Facebook friend who isn't on the app has no backend user to hold the request, and that comes back as ParseException.OBJECT_NOT_FOUND. In that case the Facebook request alone is the expected result. So I only react to errors other than that code. For those I remove friendId from mExclude, call mAdapter.reload() so the friend shows up again, and show an alert. friendId has to become final so the callback can use it.

For the test, signing out with Session.setAccount(null) and starting the activity should make the latest alert dialog show "No se ha podido cargar la lista de amigos de Facebook". A test for the send failure would be good too. It should cover both the not-found code, which leaves no alert and keeps the friend excluded, and another error, which brings the row back.